MeViewModel, the view model behind the "Me" screen, still loads every fast session from storage and publishes the list, but it is meant only to handle the screen's back and settings buttons. The session loading should go, so the view model holds button handling alone and does no pointless storage reads.

Today MeViewModel does two jobs. It keeps an ObservableField-backed callback that the back and settings buttons route through, and nothing fires while that callback is null. It also holds a sessions list plus a sessionsLoaded MutableLiveData, and refresh() launches reloadData() on viewModelScope. reloadData() calls fetchAllFasts on the storage provider from Services with completedOnly = false, limit = 0L and ascending = false, then posts the result. The "Me" screen does not need that data, so I want to cut the whole loading path out rather than keep it half-used.

Once sessions, sessionsLoaded, refresh() and reloadData() are gone, their imports become unused: MutableLiveData, viewModelScope, Services, FastSession, fetchAllFasts and launch. Before deleting, I still need to search the project for anything that calls refresh() or reloadData(), or that observes sessionsLoaded or reads sessions, such as the Me fragment or layout bindings. Those references would fail to compile. The callback and click handling stay as they are. A test should confirm the button handler still does nothing with a null callback and forwards clicks once a callback is set.